The payment click handler has fallen out of step with the rest of the app. It still calls the old link-opening helper, builds a payment task class that no longer exists, and sends signed-out users to the Account screen through an old screen type. The handler needs to use the current names so that the build succeeds and payments keep working as before.

The handler works in two ways today. For the Telegram method it opens the bot link through `AppListComponents.openHttpsLink`, and only if that succeeds does it look up the plan for the chosen months. For other methods it requires both a repository and a token. When both are present it builds a `CreatePaymentTask` from months, repository, kind, the state holders, method and context, then launches it on `this.scope` through `c6.w_2.p`. When either is missing it shows the "sign in first" message and sets `screenState` to `Screen.Account`.

The job that requests a payment link and opens it now lives in `PaymentStatusCoroutine` as its variant 0. That variant expects the input to be a `DeviceInfo` and the callback to be a `PaymentMethod`. `RemoteAccountRepository` already sends signed-out users to `AccountType.Account`. I only want to swap the names and keep every condition, argument and launch call unchanged.

The link helper becomes `openHttpsUrl`. I still need to check that it keeps the boolean success result the Telegram branch depends on. I also need to confirm that the eleven arguments line up with the variant 0 constructor, with `kind` in the input slot and `method` in the callback slot, and that `screenState` accepts the `AccountType` value.

Tests should pin down three things. With no token, the message is set, the screen becomes `AccountType.Account`, and nothing is launched. With both repository and token present, exactly one task is launched. The Telegram branch should still depend on the link opening.